The feedback screen's code is hard to read. It keeps a `self` alias for the activity, and the text-watcher parameters are named p0–p3 instead of by their meaning. Vague names like `str` also appear in the failure branch. I want the names cleaned up so the code says what it does, with no change in behaviour. Clear names make future fixes to the submit flow less error-prone.

In the feedback activity, a `private val self = this` field exists only so the Handler callback can pass the activity to `DeviceInfo.helper.showToast`. Inside that callback, `this` no longer refers to the activity, which is why someone added the alias. Kotlin already covers this case with a labelled `this@FeedBackActivity`. So I'll drop the field and use the label at the single call site, which removes an extra member and shows plainly which receiver is meant. The TextWatcher overrides use the generated names p0–p3. I'll rename them to match the interface's documented parameters: `s, start, count, after` for beforeTextChanged, `s, start, before, count` for onTextChanged, and `s` for afterTextChanged. The positional meaning differs between the first two callbacks, so I need to check the order carefully. In the failure branch, `str` becomes `message`.

This is a pure rename, so behaviour must stay exactly the same. The result check against 1 stays, the toast text stays, the button is re-enabled on failure, and the rule that submit is enabled only while the field has text stays. afterTextChanged still reads the EditText directly, not through `s`, so the rename can't change what it reads. I'm applying the same rename-only cleanup elsewhere in the project, for example `paramsMap` to `response` in the HTTP client. A test of the submit enable/disable and the failure toast should pass unchanged, and that is the main thing to confirm.